The application class starts dependency injection through a home-grown wrapper: its own lock, builder, holder and "already started" exception around Koin. Confirm dialogs also need a dedicated callback interface. This duplicates what Koin and plain Kotlin already provide, and it keeps extra types alive only for these two uses. The app should start its container through Koin's standard entry point, with the same "start only once" guarantee. Callers of the confirm dialog should be able to pass an ordinary Kotlin lambda.

Today `MyApp` takes `KoinStarter.lock` and builds a `KoinContextBuilder`. If `KoinStarter.koin` is already set, it throws `AlreadyStartedException` with the message "A Koin Application has already been started". Otherwise it publishes the builder's container, runs `appInit` against the builder and calls `start()`. Koin's own `startKoin` already keeps a global context and rejects a second start. Its DSL block also gives `appInit` a receiver to configure, so I call `startKoin { appInit.invoke(this) }`. Then the wrapper types, and their imports here, can go. I choose the library entry point over keeping a thinner wrapper because every other part of the app probably resolves from Koin's global context anyway. A private holder is a second source of truth.

This changes what `appInit` is called with. It now receives Koin's application object rather than the builder, so its declared type has to change, and every module setup passed into it needs a look. The comment above the start still talks about one lock around the null check and the assignment, and about the container being published before `appInit` runs. I need to check that wording against what `startKoin` actually does and adjust it. A double start is the case that matters. I expect it still fails, but now with Koin's exception type and message rather than ours, and any code that catches `AlreadyStartedException` has to follow.

`showConfirm` takes `() -> Unit` instead of `ConfirmCallback`. That means `ConfirmDialog`'s constructor and every caller of `showConfirm` must move to the function type. Each call still opens a new dialog, as the doc comment says. The import of `StartupLauncher` now aliases `util.TextUtils2`, so I need to check its uses here.

A test should pin down three things. A first start succeeds and the definitions registered in `appInit` resolve. A second start fails. The lambda passed to `showConfirm` runs when the dialog is confirmed.